The workers that schedule background jobs pass their existing-work policy through a4.e_2, a type whose name is unclear. Callers should use WorkManager's own ExistingWorkPolicy so the scheduling intent (REPLACE vs APPEND) reads plainly and stays easy to maintain.

When a stored matching preference exists, SendWinePreferenceWorker hands it to DeleteWinePreferenceWorker.enqueueDeletion with e_2.REPLACE. When there is no match, nothing is queued. The e_2 name tells a reader nothing, and the same constant is threaded through many workers and helpers that call ConnectedWorker.enqueueWork. I want every caller on androidx.work.ExistingWorkPolicy, keeping REPLACE where REPLACE is used today and APPEND in the wine card removal path.

This cannot be done one file at a time. The signatures of enqueueDeletion and ConnectedWorker.enqueueWork probably need to take ExistingWorkPolicy, and I still need to confirm that in those files. Every caller then has to switch in the same pass, or the build breaks. Adding an overload would leave two parallel policy types, which is what I want gone.

Tests should pin down three things. A second deletion for the same preference under REPLACE supersedes the pending one. The APPEND caller still chains its work. The path with no match enqueues nothing.